User-mode export against the newer server versions does not handle indexes and constraints properly: their queries bind the owners themselves and read index columns per index, and the CHECK, PRIMARY KEY, UNIQUE and NOT NULL constraints need their own query. Once indexes are exported, the mode-export tests must still check the constraint statements themselves, including the exact column list of a unique key. They should also pin that asking for a user who does not exist stops the export with a clear error that names that user.

The tests find a DDL statement with `statement(ddl, ...)` by searching for a piece of text. For the primary key they search only for the quoted name `"DEPT_PK"`, and for the unique key only for `"DEPT_NAME_UK"`. Once indexes are exported for these versions, an index probably carries the same name as the constraint it backs. Its CREATE INDEX statement would then also contain that quoted name, and the lookup could return it instead of the constraint. In the remap test this matters a lot. An index on the remapped table would contain `"DEPT2"` too, so the check could pass without ever looking at the constraint.

So I anchor each constraint lookup on `CONSTRAINT "DEPT_PK"` and `CONSTRAINT "DEPT_NAME_UK"`. That text only appears in the ALTER TABLE that adds the constraint. I could instead match on `ALTER TABLE`, but that text appears in every constraint statement, so the name still has to be part of the key. I also tighten the unique-key check from just `UNIQUE` to `UNIQUE ("DNAME")`. The constraint rows are now built from a new query, and the test should prove the column list is right, not just that the keyword is present. The foreign-key lookup on `"ORDERS_DEPT_FK"` can stay as it is, since it already checks `REFERENCES`.

In the user-list test, I add an export of `USER=USER1,NOBODY`. It must throw, and the message must be exactly `Messages.get("AbstractModeUser.0")` followed by `NOBODY`. This pins that one good user does not hide a bad one, and that the error names the missing user. I still need to check that the user-mode setup actually raises this message before any output is written.